The bottom popup for choosing a course and paying refers to types, annotations and calls by short, unclear names (h0, c_2, g_2, f_2, and an EventBus call written as c_2.f().q(...)). These do not name anything in the real androidx, popup, adapter or EventBus libraries the app depends on. The class is therefore hard to read, and it probably does not build against those libraries. The popup should refer to the real library APIs by their proper names. Its behaviour must stay the same: the first course is shown, the user picks a class, and tapping pay sends the selected course as an event and closes the popup.

Today the popup extends c.g.b.e.c_2. It marks its constructor parameters with androidx.annotation.h0. It gives its class adapter a click listener of type c.b.a.d.a.a0.g_2, whose onItemClick takes an f_2<?, ?> adapter. When the pay button is tapped, it finds the checked CourseBean and passes it to org.greenrobot.eventbus.c_2.f().q(...), then calls dismiss(). The meaning of these names is unclear. How they are used shows what they must be. super(context) plus dismiss() fits XPopup's BottomPopupView. The listener signature (adapter, view, position) fits BRVAH's OnItemClickListener with BaseQuickAdapter. h0 sits where a non-null annotation goes. On EventBus, f().q(x) reads as getDefault().post(x).

I will use the real names directly. I could add small alias classes under the odd names instead, but that keeps every caller tied to names nobody can read, and the neighbouring classes are already moving to real imports. I need care with the listener: for @Override to hold, onItemClick must take exactly BaseQuickAdapter<?, ?>, View and int. The rest of the popup stays as it is. The course list, the first course's start date and discounted price, the loop that clears and sets the check flag, and the loop that finds the selected position all keep their current form. One edge case comes with that: if nothing is checked, position keeps whatever value it had before the loop. That logic remains as it is.

The same renaming has to reach the other classes that share these libraries. That includes the fragments and activities built on the MVP base classes, the adapters built on BRVAH, and any subscribers that use @Subscribe. Those subscribers probably include whatever receives the posted CourseBean, which still needs a look. ClassAdpter probably needs the same treatment so that getData() and setOnItemClickListener resolve. A test should open the popup with a list of courses and tap an item, checking that only that item is flagged. It should then tap pay and confirm that a subscriber gets that CourseBean and that the popup closes.